RidingActivity still builds its safety/real-time location sharing dialog with the old dialog icon API (`DialogIcon` presets and the `ay.DialogIcons` import). The other taxi screens are moving to the shared `app.dialog` icon API. This screen needs to match them so the dialog uses the same icon style and the activity keeps compiling as the old types are retired.

RidingActivity imports `dialog.DialogIcon` and `ay.DialogIcons`. It shows the reassuring-message dialog with `icon(DialogIcon.Preset.Safety)` when `ReassuringMessagePreference.isShowDialog()` is true. WaitingActivity and the home fragments are switching to `app.dialog.ImageSource`. WaitingActivity maps its Notice presets to `ImageSource.IconStyle.InfoIcon`. So I drop both old icon imports here and use the same style for the safety dialog. I don't see a dedicated safety style to reach for, so InfoIcon follows the pattern the other screens use. The trade-off is that the icon may look different from the old Safety preset, and someone should check that visually. Nothing else in the builder changes: cancelable, the title, the message, and the do-not-show-again custom view stay as they are.

Both old import lines get replaced, so `app.dialog.ImageSource` ends up imported twice. Kotlin probably tolerates a duplicate import, but I should collapse it to one. I also need to search the rest of the file for any remaining `DialogIcon` or `DialogIcons` references before I delete those imports. A test should confirm the dialog still appears when the preference allows it, and that it shows the info icon.